In the calendar screen code, the schedule parsing helper `parseScheduleArray` names its result list `postArray`, as if it held posts, though it holds parsed schedule entries. The misleading name makes the method harder to read and maintain. The wanted outcome is a name that describes the contents, with no change in behavior.

Right now `parseScheduleArray` walks the given `JSONArray`. It turns each `JSONObject` into a `HashMap<String, String>` item and appends it to a local list called `postArray`, which it then returns. The name probably comes from some other parsing routine in the app that handles posts, and here it suggests the list holds something it does not. Each entry is one schedule row, so I'll call the local `rows`. I considered something longer like `scheduleItems`, but it adds little inside a method whose name already says "schedule".

The variable is local to this one method. Only its declaration, the `add` call inside the loop and the `return` use it, so nothing outside the method has to change. Callers keep getting the same `ArrayList` type with the same contents. No new test is needed. Any existing coverage of schedule parsing should pass unchanged, since item order, keys and values stay the same.